When nothing matches for the evening list, the programs screen keeps its previous contents and the progress animation keeps running, with nothing fetched to replace it. The empty-list path should reload the list, and its code must still build against the programs fragment's constants.

ShowEmptyCoroutine has two completion paths: the nested continuation body and its own k(result). Both read ProgramsFragment.DEFAULT_TAB into a local i and then call loadSoirPrograms only when base.entries is non-empty. With empty entries they deliberately leave the current view untouched. The fragment is about to start launching this coroutine (and ShowEmptyLiveCoroutine) from its empty branches. Alongside that, ProgramsFragment's constant is being renamed to DEFAULT_INDEX in the observer and the live coroutine. So every reference here has to follow, or this file stops compiling.

I rename the reference in both paths and keep the unused local read in place. Removing it is a separate question, and it is unclear whether the read matters to anything else. I leave the isEmpty guard unchanged. A test should check that loadSoirPrograms runs for non-empty entries from either path, and that nothing is called when entries are empty.